The grouping keys in ActorCellState are still typed around QuerySource, while the rest of the stats pipeline now passes TimeRange values for the query window. The GroupByStrategy implementation should take TimeRange, so keys built here match the keys built by the other analyzers.

Right now buildKey and the overriding keyFor in ActorCellState take a QuerySource as the first argument. buildKey wraps it, together with a Scope created from the seven Flow levels, into a GroupByPair, and keyFor simply delegates to it. Elsewhere the same source type is being replaced with TimeRange: in TraceStatsAnalyzer's createGroupBy and newGroupBy, ActorStatsTracker's newRequest, the QueryPlan and Query4 fields, and ResolveEntry.resolve. The GroupByStrategy interface these classes implement probably changes its keyFor signature in the same way. If this class keeps QuerySource, its @Override stops matching and callers passing a TimeRange no longer fit.

The fix is only a parameter-type change on both methods. Argument order and the GroupByPair construction stay as they are, so the scope still carries the levels in the order the caller gives them. Since IterateeInput now subclasses TimeRange, it can also reach keyFor. I still need to check that GroupByPair's constructor accepts a TimeRange. A test should build keys from equal TimeRange values and confirm they compare equal.